The test class for the avatar face camera has a doc comment that doesn't say why the shutter is never pressed in these tests. Readers might take this for a coverage gap. Document the reason. Also trim the HostPage comment, which has a redundant aside about the avatar's face editing.

AvatarCameraPageTest drives the face camera through Robolectric's cameras and a picked gallery photo. The class comment explains that the face detector isn't operational, so a photo reaches the face editor uncropped. It says nothing about the shutter. Someone reading the tests would wonder why only the gallery path is exercised. The reason is that Robolectric's camera hands back an empty JPEG, and the shot path can't decode it. I'll state that in the class doc so nobody adds a shutter test expecting it to work, or mistakes the omission for an oversight.

While I'm in the comment, the HostPage doc has a parenthetical about being opened "as the avatar's face editing is". It adds little beyond "the layer the camera is opened from". I'll drop it and keep the note that it holds the result it gets back. This is comment-only work. No behavior or assertions change, and nothing new needs pinning down in a test.